Sheets saved by newer versions of Excel protect their sheets with a SHA-512 password hash, a salt and a spin count, not the old 16-bit hex hash. When we open such a file, that password is lost. The sheet still opens protected, but the password it was locked with is no longer asked for when unprotecting. Saving the file again does not keep that protection either. Opening such a sheet should ask for its real password, reject a wrong one, and save the same protection back.

When reading sheetProtection, the reader only understands the legacy `password` attribute. If it holds one to four hex digits and is not zero, the reader stores it in doc.password as a NUL followed by the four-digit hex. For a sheet carrying algorithmName, hashValue, saltValue and spinCount, nothing is stored. samePassword then knows two cases: plain equality, or a NUL-prefixed value compared against XlsxWriter.passwordHash of the typed text.

I'll keep the existing convention that a NUL-prefixed doc.password means "a hash, not the text". That way no new field is needed on the document. I'll store "\0SHA-512 salt spinCount hash", separated by spaces. Base64 never contains a space, so splitting is unambiguous. samePassword checks that prefix first and recomputes the hash from the typed text: SHA-512 over the decoded salt plus the UTF-16LE password, then spinCount rounds over the previous hash plus the round number as four little-endian bytes, compared in base64. A typed null is a mismatch. A salt that is not valid base64 makes the helper return null, so it also never matches instead of throwing. A missing spinCount reads as 0 through number(). I only take this path when algorithmName is exactly "SHA-512" and both hash and salt are present.

The writer has to change too. Otherwise it would run passwordHash over the encoded string and write a meaningless legacy hash. It should write the four attributes back from the split value.

A test should build a file with a known salt and the matching hash for "pw" at 100000 spins. It should check three things: the sheet opens protected, "other" yields the wrong-password message, and "pw" unprotects it.